The value read from ThemeTokenSets.defaultStyle is cast to, and stored as, a font-family type, even though the text composables use it as the default text font. In DayScheduleUi this happens in three places: two header or body blocks, and the uppercase section label that hands it to TextBlock.text. The mismatch makes the code misleading to read, and the cast may fail or confuse callers. Every consumer of this token should name it by its real text-font type, so the code says what the value is and stays consistent across screens.

In DayScheduleUi, each composable body that passes its shouldExecute check consumes ThemeTokenSets.defaultStyle and casts the result to FontFamilyValue. It then keeps the value as typo, or as defaultStyle in the section-label path. In that label path the value goes straight into TextBlock.text as the font argument, next to FontStyleValue.bold, the 1.4 letter spacing and colors.accent. The token really describes the text font rather than a bare family value. So the cast to FontFamilyValue names the wrong type, and it will stop compiling or start failing at runtime once the token's declared type is settled.

The fix is to change the cast and the local's declared type to TextFont at every consume site. A wrapper or converter around the old type would keep the misleading name alive. This is a type-level rename only. The shouldExecute conditions, the other consumed locals (AppColors, ThemeMode) and the TextBlock.text argument order all stay exactly as they are. The same edit has to go into every other consumer of the token. TagFormScreensKt casts it in several composables, and EventRowContent stores it as a field and takes it as a constructor parameter, so both need the new type. Any call site that builds an EventRowContent with this value probably needs a look too.

Tests should confirm that the day schedule, the tag form cards and the event rows still render with the default text style, and that the section label keeps its font, weight and spacing. They should also confirm that consuming the token no longer throws a ClassCastException in any of these composables.